Several names in the slideshow code are misleading, and they make it hard to follow. In the preview screen, the list of bitmaps that the slideshow cycles through is called chooseimageUrls2. It is not a list of URLs, and nothing explains the "2". Each transition animation sits in a local called rotateimage, even when the effect is a fade or a slide. I would like names that say what each thing holds, kept consistent with the sibling slider screen. Behaviour should not change at all.

In PreviewActivity, the field chooseimageUrls2 is an ArrayList of Bitmap. It is assigned from CommandsPreset.chooseimageUrlsOption, and its size decides whether the Handler and timer are set up. Each tick picks one bitmap from it to show. In AnimateandSlideShow, the branch on DynamicGridViewDemo.tranEffect loads fade_in, translation or custom_anim into a local named rotateimage. Rotation is only one of the cases. Both names mislead: one suggests strings, and the other suggests a specific animation.

I'm renaming the field to slides and the local to animation. I'm keeping the field's type, its public visibility and where it is initialised. I'm not touching the CommandsPreset.chooseimageUrlsOption source, since it belongs to another class and its name needs a separate look. Because the field is public, I need to search the project for outside references to PreviewActivity.chooseimageUrls2 and update them. SliderActivity has its own static chooseimageUrls2, an ArrayList of String. There I want a name that marks it as URLs, such as slideUrls, so the two lists don't read as the same thing. Its identical rotateimage branches get the same rename. While I'm doing this, the similar leftovers nearby are worth the same cleanup: the typeFaces and textFontList names in DynamicGridViewDemo's effect and transition dialogs, weatherDataCollection in ImageFolderActivity, and ImageAdapter2 in ImageGridActivity.

There is no logic change. The guard against an empty list is kept, along with the main-thread posting and the killMe behaviour. A build that compiles, followed by a quick manual run of the preview and slider screens with each transition type, is enough to confirm that nothing was missed.